The video test report builder no longer builds against the current video SDK and reporting code. The combined result and error types it takes from the video test engine now come from the Obrazo video SDK package. The report, VPN-info and share-result APIs it calls have also been renamed. Video test reports and saved share results must keep coming out exactly as before: the same start and end flow, the same guid linking a report to its result, and the same VPN, provider, connection type and SSID fields. Otherwise video results stop being reported and saved.

Today the builder imports VideoTestCombinedResult and VideoTestError from the old videosdk core package. At the end of a test it clears `report` first, so a second end callback hits the alarm branch and the report is not sent twice. It then merges the video JSON into the current report under VIDEO_STRING, adds end data and processes the report. At creation it starts the report with VIDEO_STRING, reads the VPN flag as a property of reportVpnInfo, and copies the provider, connection type, VPN flag and SSID onto the share result that shares the report's guid. The SSID is kept only on Wi-Fi. The engine's callbacks now deliver the SDK package types, which already carry the report's video section. The report object's methods are now mergeJson, addEndDataDefault, completeReport and startReport. The VPN check is a function, and the share result's field is isSpeedtestVpn. So this file has to follow those names.

I'm changing the imports and call sites directly. I could add type aliases or thin forwarding methods under the old names, but that would keep two vocabularies alive for the same types. The report manager beside this builder is moving the same way: it takes its listener event from the SDK package, switches from WifiConfig to WifiStatus, and calls provide() on the ISP provider. I keep the logic itself untouched: the clear-before-processing ordering, the guid tie-in and the Wi-Fi-only SSID rule all stay as they are.

One thing needs a look. The toJson import still points at the old core package. I probably need to confirm that this extension accepts the SDK's VideoTestCombinedResult, or whether it should move too. I also have to check that addEndDataDefault and completeReport do what addEndData and processReport did. This matters most for completeReport, which must still send the report exactly once. The cancel and error paths that use VideoTestError probably need the same renames.

Tests should pin down a few things. An end callback merges the video JSON under VIDEO_STRING, adds end data and completes the report once. A repeated end callback does not send a second report. Creation starts the report with VIDEO_STRING and gives the share result the same guid. isSpeedtestVpn carries the VPN function's value. The SSID is empty when the network is missing or is not Wi-Fi.